The chat message holders refer to their shared bubble container through a misspelled field name, `conventLayout`, and some of them give their padding values misleading names such as `paddingRight` or `leftPadding15`. The wider 14 dp value actually sits on the left edge for received messages and on the right edge for sent ones. The spelling should be fixed everywhere the container is used, and the padding values should say what they mean. This makes the holders easier to read and less likely to be misused. Layout, padding and behaviour must stay exactly as they are.

In this house-card holder, `initView` inflates `chat_item_house_layout` into the inherited `conventLayout`. It then gives that container a background and padding based on `isLeft`. Received messages get the wider value on the left edge, and sent messages get it on the right. The variable holding the 14 dp value is called `paddingRight`, which is wrong for the received case. The bind code also clears the container's click listener in one branch and sets it in the other. Sibling holders copy the same misspelled field, and some of them name their values `leftPadding8`/`leftPadding15` even though the number is 14. They carry a comment to explain that mismatch.

I want to rename the field itself to `contentLayout` in the base holder, not add an alias or leave an accessor with the old name. A second name for the same view would only keep the confusion going. Because the field is inherited, every subclass that touches it has to move in the same step, or the build breaks. That includes the audio, image, text, pickup-card, reply-card and user-card holders, along with any others I still need to check. Comments that mention the old name need updating too. I'm also naming the two padding values `padding` and `outerPadding` everywhere, so the holders read the same way, and removing the comments that only explained the old misleading names.

This is a pure rename, so each `setPadding` call keeps its argument order and each background and listener call stays as it is. A search for any leftover `conventLayout` should find nothing, including in layout XML or other references that I still need to check. A rendering or UI test of sent and received house cards should confirm the padding is unchanged: 14 dp on the outer edge and 8 dp on the other three sides. It should also confirm the click behaviour still follows the attribute branch.